The test classes point at numbered jobs in JOBS.md. The class doc here says "Jobs 1, 2, 7, 13, 30, 31 and 33 of JOBS.md", and each test starts with a comment such as "Job 2:". These numbers mean nothing unless the reader has that document open beside the code. They also go wrong as soon as the list is renumbered or split. The tests should describe themselves: the class comment should name the screens it covers, and each test comment should say what is exercised. The same cleanup applies across the other job-numbered test classes.

Today the class Javadoc of CoreJobsTest lists job numbers from JOBS.md. Every test method also opens with a "// Job N:" comment followed by a short description. The description already carries the meaning, and the number only adds a lookup into an outside document. For a reader who lacks that document, or who has a copy where the numbering has moved, the number is noise or is misleading. Job 7 shows the problem clearly: it appears both here, for the app chooser, and in the settings screen tests, for the subscriber's path. That split is only explained by cross-reference.

The fix is to drop the numbers and let the comments say what they cover. I keep the existing descriptions and just strip the "Job N:" prefix. Where the text then reads oddly, I adjust the wording slightly, for example "More settings: the personalised-ads toggle…" and "The 16 themes: a free one chosen…". For the class Javadoc, I replace the number list with the covered areas in plain words: the tutorial, the app chooser, the offer and USB driver screens, more settings, the themes screen, and the native ad page. Another option is to keep the numbers and add a link to JOBS.md. That still ties the comments to a document's numbering, so I prefer self-describing text.

The same pattern exists in the engine, shortcut, Tasker plugin, billing and settings screen tests. Those get the same treatment. Where a comment was only "// Job N" with no text, I remove it, because the method names already describe the test. The billing test has a comment about bottom banners, "onResume and the purchase history each add one". It is worth rewording to say that each asks for one and the later replaces the earlier, since that matches what the loop over banners tolerates. Whether JOBS.md itself should stay or be updated still needs a look. Nothing in the code should depend on its numbering any more.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. A quick search for "Job " across the test sources afterwards will confirm that no numbered references remain.